When the Oracle docstore upgrade from 3.3.0 to 4.0 fails partway through writing a document's BLOB content to a local file, the output stream is left open and a truncated file stays on disk. A failed write should release the file handle and leave no partial file behind.

Right now the method opens a FileOutputStream on l_file, reads the BLOB and streams it out, then calls l_fileOut.close() at the end of the happy path. Any exception thrown between opening the stream and that close skips the close entirely. An IOException then lands in the outer catch with the handle still open. A database error while fetching the BLOB probably goes elsewhere, but the stream leaks the same way. Either way the half-written file remains and could later be mistaken for a complete document.

I'll put the body after opening the stream inside a try/finally and set a flag, l_written, only after the normal close succeeds. If the flag is false, the finally closes the stream, ignoring any close failure so the original exception is still what gets reported, and deletes l_file. Keeping the outer catch as it is means error reporting doesn't change. I'm not switching to try-with-resources because I also need the delete on failure, which that form wouldn't give me. A close that itself throws also counts as a failure, so the file gets deleted then too. A test should make the BLOB read throw midway and assert that the file doesn't exist afterward. A second test should check that a successful run still leaves the complete file in place.